The cluster-weight code in the registration service and the server data handler uses a misspelled variable, `wegiht`. The same misspelling spreads into a helper method name and into related locals. Other locals carry vague or misspelled names: `regsiters`, `split1`, `aBoolean`. This makes the weight logic hard to read and hard to search, since grepping for "weight" misses most of it. I'd like these names corrected to clear, properly spelled ones across these classes, with no change in behaviour. The Redis keys, the weight calculations and the values written must stay exactly as they are.

In RegisterServiceImpl, registration reads the node's weight from the "CLUSTER:" hash into a local named `wegiht`. It strips leading zeros and keeps a "0" prefix as a marker. It parses the rest as an Integer, defaulting to 1, takes the absolute value and writes it back. A second block reads the "CLUSTER:REGISTER:" weight under the same misspelled name. It only rewrites that weight when it is empty or does not start with "0". ServerDataHandler does the same thing in updateClusterStatus and in a private helper `getWegiht`. It also has `registerWegiht`, a `regsiters` array and a `split1` array. EurekaRegisterWatcher.sendDataToClient holds the map lookup in `aBoolean`, which says nothing about what the value means.

The fix is a pure rename. `wegiht` becomes `weight`, `registerWegiht` becomes `registerWeight`, `getWegiht` becomes `getWeight`, `regsiters` becomes `registers`, `split1` becomes `split`, and `aBoolean` becomes `registered`. I am deliberately not touching the logic while renaming, even where it looks worth revisiting. That includes the leading-zero handling and the do/while in one class against the while loop in the other. It also includes `Integer.valueOf` in getWeight having no empty default. Mixing refactors into a rename would make review harder. `getWeight` is private, so no callers outside ServerDataHandler need updating. All its uses within the class change together.

Every Redis key string and hash field stays the same, including "CLUSTER:" and "CLUSTER:REGISTER:" and the REDIS_KEY_* constants. Stored data is therefore unaffected. The rest of the project probably needs a quick search for any remaining `wegiht` spellings. Tests should confirm behaviour is unchanged: "003" still comes back as "03", "-5" becomes "5", and an empty weight becomes "1". They should also show that getWeight still negates or restores the value depending on whether the type is 0x05.